The comments tab on an app's detail page misbehaves in several ways. Opening the same app again can wipe the loaded comments and scroll position when the app id is large. Switching apps while comments are still loading can show the previous app's comments under the new app. Pulling to refresh clears the data, but the list is never told, so it can fall out of step with its adapter. A response that comes back but cannot be used leaves the loading state with no failure shown. Comments should always belong to the app on screen, and every load should end in success or failure.

In `setInfo`, the current `app_id` and the new one are compared with `!=` after casting both to `Integer`. That compares object references. Equal ids only match when the boxed values come from the Integer cache, so for other ids the same app counts as "different". The list is then cleared and reloaded, which defeats the intent stated in the comment. I'll compare with `equals` instead. That assumes `mCurMap` always holds a non-null `app_id`, which the existing casts already rely on, but it is worth checking where the map is built.

`loadInfo_pl` starts `getAPKPL` and trusts whatever comes back. If the user switches apps before the reply arrives, the old reply fills the list for the new app. I'll make `id` final and return early in both `onResult` and `onError` when it no longer matches the current `app_id`. Comparing an `int` with an unboxed `Integer` is a value comparison, so the reference bug doesn't come back here. Returning early in `onError` also skips the refresh-complete calls, but the newer request will make those calls itself. In `onResult`, when the success branch isn't taken, nothing is sent today. I'll send `MSG_GETPLFAIL` so the failure handling runs.

The adapter timing is the subtler part. `sendMessages` posts through `mHandler.sendMessage`, so the success handling runs on a later loop pass, after `mApkPLList` has already changed. The pull-to-refresh path also clears the list without notifying. In both cases the ListView can lay out against data its adapter never reported. I'll notify right after the clear, and have `sendMessages` use `dispatchMessage` so the handler runs synchronously. That only holds if `UrlConnect` delivers its callbacks on the main thread. I believe it does, but I need to confirm this before relying on it, because running synchronously off the main thread would touch views from a background thread. Calling `notifyDataSetChanged` at each mutation point is another option, but routing through the existing handler keeps one place for the update logic.

Tests should cover these cases:
- calling `setInfo` twice with an equal id above 127 keeps the list and scroll state
- a reply for a previous app is dropped
- a refresh empties the visible list immediately
- an unusable result puts the tab into the failure state